The profile wizard fragments do not work properly with Hilt injection: the final wizard step fails to have its injected view model supplied the way the build expects. The final step should have its dependencies injected reliably, consistent with the other wizard screens.

ProfileWizardFinalStepFragment is annotated with @AndroidEntryPoint and holds an @Inject lateinit vm, but it extends BaseFragment from cc.dranovik.common.architecture directly. For Hilt to inject the field, the fragment has to sit on top of the Hilt-generated base class. Here that class is Hilt_ProfileWizardFinalStepFragment, which in turn wraps BaseFragment. The Hilt Gradle plugin normally handles that rewriting by bytecode transform. Since this fragment names its superclass directly, the project probably isn't relying on that transform, so the explicit form is needed.

I'll make the final step extend Hilt_ProfileWizardFinalStepFragment and drop the now-unused BaseFragment import. ProfileWizardFragment gets the same change. Its moveForward also needs to call options.isCommand() as a function rather than read it as a property. Other launcher fragments still import BaseFragment from cc.dranovik.common.base, and they need to point at the architecture package. A test should confirm vm is injected once the fragment is attached.